When the Muse Hermes DDS settings are saved while the box has stopped answering, the screen just waits forever with no feedback. Saving should give up after a while and tell the user it timed out, so they are not left stuck.

In muse_SettingHermesDDS, pressing OK with DDS unchecked takes the else branch, builds the "CHANGE MRS" command and sends it through sendEMEMsg(makeEMECmd(cmd)). A second path further down also ends in sendEMEMsg. Neither path records that a reply is still owed. So when the box goes quiet, nothing ever reports a failure. I plan to set a cmdPending flag right before each of these sends. A timeout can then check the flag and show lblTimeout if no answer has cleared it. That is simpler than keeping a separate timer for each command. I still need to check that the reply handler clears cmdPending, so a late reply does not arrive after the timeout message, and that the flag resets when the activity is reopened.

The test logs in and opens the DDS settings, then types the password and unchecks chk_EnableDDS. It sets Host.box.silent so the fake box stops answering, and clicks btn_OK. It then waits up to 20000 ms for the shown text to equal lblTimeout. This confirms the save path ends with the timeout message and does not hang.